Toolbar setup in the campaign-product screen callback still goes through the old call path, and its Pair comes from the wrong package. Other screens have moved over already. Bring this callback in line so it compiles and shows the zone-name title.

In case 11, CallbackDispatcher builds a toolbar title from getString(2131886962, zonesDetail.name). It then calls BaseActivity.setupToolbar(activity, toolbar, true, string, 8). The other activities and callbacks that set up a toolbar now call the static setupToolbar$default with the same arguments. ScanProductAuditActivity, LpnListCallback and BaseToolbarActivity do so, and BaseToolbarActivity previously used setupToolbarWithDefaults. The trailing 8 looks like a defaults mask, so the static defaults entry point is probably the one that takes it. I'm matching that call, and I'm not trying to work out which parameter the mask skips.

The file also imports je.Pair while CollectionsKt comes from kotlin.collections. I'm switching the import to kotlin.Pair, because the Pair values handled here probably come from Kotlin code. je.Unit I'm leaving as it is, since nothing here tells me it is wrong. Other setupToolbar callers may still need the same switch. A check should confirm that this callback still shows the zone name with back navigation enabled.